The payment sheet's listener classes each hold their PaymentController in a public field named OWNER. That all-caps name looks like a constant, and it says nothing about what the field holds, so the listeners are harder to read than they need to be. The reference should carry a plain, descriptive name that is the same in every payment listener. Behaviour must stay exactly the same.

In PaymentDiscountAdapterListener, the controller passed to the constructor is stored in the public final field OWNER. It is read once, where the horizontal LinearLayoutManager for discountRecycler is built from OWNER.context. The sibling listeners use the same name: BottomSheetDismissListener, PaymentConfirmClickListener, PaymentConfirmWithTestPassClickListener and PaymentDiscountClickListener all have a field called OWNER, and all but PaymentConfirmWithTestPassClickListener have a local copy called OWNER. The problem is naming only. An uppercase identifier reads like a static constant, and "owner" hides the fact that this is the PaymentController. I am renaming the field to controller in every listener, along with the local variables that copy it, so all the classes match.

The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is. Only the argument changes, so any null-check message keeps its text. Since the field is public, I still need to search the project for outside reads of .OWNER and update them. The compiler will reject any I miss. No logic changes, so there is nothing new to test. Building the project and running the existing payment sheet tests should be enough to show the discount list and the dismiss and confirm flows still behave the same.